The cache-timing helpers (backoff, best-before and next-refresh) only accept our own cached-response wrapper. The networking layer is moving to Retrofit and OkHttp, and the new fetch path gets a plain OkHttp response from each Retrofit call. It cannot ask these helpers when to refresh or how long to back off. I want the helpers to read timing straight from OkHttp responses, with the same header lookup order and results as today. I also want the policy singleton to plug into Compose's snapshot state. Without this, the new Retrofit-backed state flows have no way to schedule refreshes.

Today `CacheHeaderPolicy` implements a local `MutationPolicy` interface. Its three static helpers take a `CachedResponse`. They read `headers` as a field, parse numbers with `StringsReplacement.toLongOrNull`, and take max-age from a `maxAgeSeconds` field on `cacheControl()`. `getBackoffMillis` turns "X-Amz-Meta-Backoff" seconds into milliseconds. `getBestBefore` walks its headers down to Expires, and as a last resort uses now plus max-age. `getNextRefresh` follows the same order over the next-refresh headers but has no max-age fallback.

The need comes from the fetch rewrite. `HttpCacheUtils.fetchCacheEntry` now receives a Retrofit `Response<T>`, takes `raw()`, and passes that OkHttp `Response` to `getNextRefresh`, `getBestBefore` and `getBackoffMillis`. One option is an adapter that copies an OkHttp response into the old wrapper. That would keep the home-grown types alive only to feed three functions. Switching the parameter type is simpler and leaves the parsing logic untouched. The only edits are the accessor calls: `headers()`, `maxAgeSeconds()`, and Kotlin's `StringsKt.toLongOrNull` in place of the local helper. For the same reason the class should implement Compose's `SnapshotMutationPolicy` rather than the local interface. I still need to confirm that its existing equivalence method matches that interface's signature and keeps its reference-equality behaviour.

On edge cases, OkHttp's `maxAgeSeconds()` probably returns -1 when there is no max-age directive. The existing "greater than zero" check already turns that into null, so a missing directive and a zero directive behave the same. Missing or non-numeric headers still give null, and an unparsable date still falls through to the next header. Elsewhere, `UserAgentInterceptor` moves to OkHttp's `Interceptor` in the same sweep. Any remaining callers that pass the old wrapper need a look, and the old wrapper and helper types can probably go once nothing uses them.

Tests should build OkHttp responses directly. A backoff of "30" should give 30000, and a non-numeric or missing value should give null. For best-before, an unparsable first header should fall through to Expires, and with no headers the result should be now plus max-age. A max-age of zero or an absent one should give null. Next-refresh should return null when only max-age is present.